Syncing BAV container types breaks when the server sends a flux with no container-type entries: the loop fails on a null list, and the version is never stored because the local holder object is never created. Reading the cached XML also fails if the file exists but is empty. An empty flux should still save its version, and an empty file should count as having no data.

Right now, after deleteData(), the code loops over lFluxBavTypesContenants.getlBavTypeContenant(). The list may be null when the server sends no entries, and then the loop throws. mFluxBavTypesContenants is only created inside that loop. So even when the list is merely empty, the later mFluxBavTypesContenants.setVersion(...) dereferences null. The result is that the received version never reaches the file that getActualVersion reads back. I'll skip the loop when the list is null. After the loop, if mFluxBavTypesContenants is still null, I'll create it with an empty ArrayList so the version can be set and written. I could instead create the holder before the loop, but the loop already handles creation lazily, and a fallback after it leaves that logic alone.

On the read side, the check is only PavTypesContenants.exists(). A zero-length file, probably left behind by a failed or interrupted write, then goes to FileTools.readFileToStr and parsing. I'll also require length() > 0, so an empty file is handled the same way as a missing one. Tests should cover a flux with a null list, a flux with an empty list (the version is persisted and readable), and an existing empty file.